The promote-screen tests stop too early. The dynamics-list test only checks that the served stations appear. Nothing checks what happens when a station row is tapped. That tap should open the station's detail screen, request that station's oil prices, and show its address, its fuel grades and prices, and its online date, with one marker for the station on the map. Choosing a point on the map from the location search is also untested. That screen should show the located place and hand back its name and coordinates when confirmed. These flows are central to the screens and can regress without anyone noticing.

Right now `dynamicsListServedStations` starts `GasStationDynamicActivity` through the `host` rule and only asserts that "浦东新区示例加油站" appears in `HostLog.texts`. I want to follow the user further. I'll click the first child of the `rv_list` RecyclerView and take the next started intent from the Robolectric shadow. Then I start `GasStationDynamicDetailActivity` with that intent through the same `host`, so it reads the extras the list actually passes. Starting it with a hand-built intent would skip the hand-off, which is the part most likely to break.

On the detail screen I need to pin down three things. The first is that the oil-price request is made for the right station. I'll check that the first `/gas-station-oil-list` request contains "3001", which I take to be the fixture station's id, and I'll pass `host.requests()` as the failure message so a mismatch is readable. The second is that the rendered texts include the address "世纪大道100号", the grade "92#", the price "7.20" and "上线时间 2023-11-1". The third is that exactly one marker is placed. For that I read `getMapScreenMarkers()` from the AMap `MapView`.

The map view probably has no id I can rely on. So I'll add a small helper, `findMap`, that scans the direct children of `ll_root_view` for a `com.amap.api.maps.MapView` and fails loudly with "no map" if none is there. A direct-child scan is enough for both screens, provided the map sits directly under that root on each. I still need to confirm that in both layouts. If either one nests the map deeper, the helper has to search further down.

The second test is `mapPointReturnsTheLocatedPlace`. It starts `LocationSearchActivity` with `ext.isStart` set to false and clicks `ll_choose_point`. It then opens `ChooseMapLocationActivity` from the resulting intent, again so the real hand-off is covered. The expectations are that `tv_location` reads "人民广场", which must come from the host's stubbed location or geocode response, and that one marker is on the map. Clicking `btn_choose` should then finish with RESULT_OK, with `result_name` set to "人民广场" and a non-null parcelable `result_point`. I'll only check that the point is present, not its exact coordinates, so the test doesn't depend on fixture precision. The test file needs imports for RecyclerView, the detail activity and the choose-location activity. I also need to check that `Activity`, `Intent`, `assertNotNull` and `assertEquals` are already imported here.